In the group/team screens, each member's sub-team number from the server ends up where the rest of the client doesn't look for it. The battle screen filters teammates and applies HP and defense updates by comparing members against the player's facing direction instead of the player's team number. So teammates on the same sub-team aren't matched, their stats don't refresh, and per-team counts are wrong. The team number should be stored and compared consistently everywhere.

Today the packet handler reads the first byte of each group member record into UnitStats.slot. This covers the full member list, the single new-member record in case 3076, and stage 1 of the toggle update. It also copies that value into BattleUnit.instance.teamSlot for the local player and shows it in the banner. The readers disagree with this. The BattleScreen loops that pick teammates and apply HP or defense changes compare UnitStats.direction against BattleUnit.instance.direction. The team number therefore never meets the field being read, and the comparison is against the wrong thing on the player's side too.

I'll store the team byte in UnitStats.direction at all three write sites. Because BattleScreen already reads direction, I then only have to point its comparisons at teamSlot. BattleUi's mode 35 count should also test direction against index + 1. Moving every reader over to slot would touch more code, and direction is already the field the BattleScreen consumers use. The local-player branch has to keep setting teamSlot from the same value, and the toggle banner should show the new number.

A test should feed a group packet with a known team byte and check several things. The member's direction should hold that value, and the local player's teamSlot should match it. A stage-1 toggle should update both and show the number in the banner. BattleScreen should select only other members whose direction equals teamSlot.